A seek requested before the player becomes seekable is later applied on the playback thread, but the frame in hand at that point is never handed back to the video renderer. A seek issued concurrently can also leave video and audio at different positions, or be dropped. Deferred seeks should release the frame and apply one consistent position.

When `pendingSeek` is set, the frame-handling path calls `videoRenderer.seekTo(pendingSeekUs)`, then `audioDecoder.seekTo(pendingSeekUs)`, then clears `pendingSeek` and `pendingSeekUs`, sends message 3 and returns. The `frame` it was given is never passed to `videoRenderer.onFrameReleased`, so that buffer probably stays held after the seek. The two fields are also read twice and cleared last with no lock, while `seekToAsync` runs on another thread and checks `pendingSeek`. A value written in between could make the two decoders seek to different times, or be wiped by the later clear.

I'll release the frame first. Then, in a `synchronized (this)` block, I'll copy `pendingSeekUs` into a local and clear both fields, and make `seekToAsync` synchronized on the same monitor. Both decoders then seek to that one local value. I don't hold the lock during the decoder seeks themselves, which may be slow. Because the fields are cleared before seeking, a request arriving mid-seek goes through the normal queued path instead of being lost. A test should check that the frame is released, that audio and video get the same position, and that a concurrent `seekToAsync` survives.